The partner equipment management screen in the app misbehaves in several ways. When the status or type filter is switched quickly, results from the previous query can still come back and mix into the new list. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. After a successful recycle, the list is emptied without the adapter being told, which can leave stale rows or risk inconsistency. The recycle password dialog can also send a password typed in an earlier dialog. All four should behave predictably.

Right now, changing `equipmentStatus` or `equipmentType` in the filter handlers clears `listData`, notifies the adapter, and then refetches. Any equipment list request still in flight is not stopped, though, so its response can land after the clear and append old-filter rows to the new list. I'll call `OkGo.getInstance().cancelAll()` before clearing. It is blunt, since it cancels every OkGo request and not only this screen's, and I should check nothing else on the screen relies on a request surviving a filter change. Tag-based cancellation would be narrower, but the request helper does not obviously expose a tag I can use from here.

In `onFailure`, the code only toasts and stops the refresh or load-more state. Load-more probably increments `page` before it fires, so a failure leaves `page` one ahead. I'll step it back when the failing URL is the equipment list endpoint and `page > 1`, which keeps page 1 as the floor. I match on the same URL string this file passes to the request helper. That string lives in two places, so it is fragile. I'm keeping the behaviour narrow, so that a failed recycle call does not touch `page`.

In the recycle success path, `listData.clear()` runs before `getData()` with no notify. The adapter then points at an empty list it does not know about until new data arrives, so I'll add `notifyDataSetChanged()` there, as the filter paths already do. Finally, `password` is a field and the confirm button reads it directly, so a value from an earlier dialog can be sent. Resetting it to an empty string in the dialog's show listener limits it to this dialog's input, and the comment there needs updating to match.

Tests should cover:
- switching filters mid-request, which must leave no stale rows;
- a failed page-3 load, which must retry page 3;
- a failed page-1 load, which must keep `page` at 1;
- confirming the recycle dialog without typing, which must send an empty password.